The F090 report generator integration test only covers a daily schedule, and it checks nothing but the stored schedule type. A weekly schedule with an interval, a weekday and a time of day can be saved with those fields dropped or mangled, and the test would still pass. The test should submit a weekly recurring schedule and confirm that the schedule row keeps every field that was submitted and gets its own id.

Right now the test builds the detail map with scheduleType "lang.daily" and no other schedule field, only mediaType, formatFile and accountList besides. Its only schedule assertion reads back schedule_type from tbl_base_report_generator_schedule_v_1_0. That is the weakest case there is. A daily schedule needs no "every", "on" or "at", so the test never touches the code that pulls the key out of the dropdown-style maps or copies at_recurring into schedule_at. I will switch the submission to "lang.weekly". "every" and "on" go in as key/value/text maps, since that is probably how the UI sends dropdown selections. "at_recurring" goes in as a plain "08:00".

I will not add one assertEquals per column. Instead I will query schedule_type, schedule_every, schedule_on and schedule_at, plus "id IS NOT NULL" as has_id, in a single queryForMap and compare the whole thing to one expected map. That way a failure shows every column at once, and an id the insert forgot to generate gets caught as well. The expected values pin down that "every" stores "2" and "on" stores "MON", which is the key and not the "lang.monday" text. queryForMap returns a case-insensitive LinkedHashMap, so I will copy it into a plain HashMap before comparing. Otherwise map equality might behave oddly. If the mapping code does not handle these fields yet, it needs a look alongside this test.